Whether a failed moment post counts as "cancelled" is being reworked so it is checked on demand rather than read as a stored field. The publisher must keep building, and cancelled posts must behave as before: no completion callback and no failure notification.

Right now the publisher reads `isCanceledException` as a property on `PostMomentException` in three places. Two are the catch blocks of the full and brief `singlePost` paths: for a non-cancelled exception they call `callback?.onComplete` with `e.code`, and a cancelled one skips the callback. The third is the failure handler. After `runningJobs.remove(task.id)` it returns early for a cancellation, so it never reaches the failure notification or the `trustNormal` calculation. The exception class is switching this check to a function, so every one of these reads has to become a call or the file won't compile.

I could keep a property getter on the exception that forwards to the function, which would leave the callers alone. I'd rather not, because it leaves two ways to ask the same question. So I'm updating the call sites and keeping the logic identical. Other callers elsewhere in the project probably need the same change, and I still need to search for them. A test should check two things. A cancelled exception still frees the running slot without calling `onComplete` or emitting a failure. A non-cancelled one still reports its code.